The rules and insights tab callbacks sit under names like RulesTabKt$RulesTab$1$1$5$1$5. They are unreadable and say nothing about which setting each callback handles. Give them names that describe their section or purpose, so the handler dispatch code reads clearly and behaviour stays exactly the same.

PickerSupplier switches on kind. Kind 0 calls onConfirm on RulesTabKt$ClockTimePickerDialog$1, kind 1 calls selectPillMode on the nested RulesTabKt$RulesTab$…$4$1 object, and any other kind calls applyQuoteDraft on RulesTabKt$RulesTab$1$1$5$1$5. Each call casts value and extra to c0_2, ModuleConfig, FloatingPillMode or f0, and a wrong type throws ClassCastException. The names encode nesting positions, not meaning. The Kotlin file will rename these objects to FloatingPillCallbacks and friends, so the Java callers must follow or the build breaks. I could add comments beside the old names, but that leaves the noise in place and needs @Suppress("ClassName"). Renaming at the source is cleaner.

In this file I only change the class each case calls. The method names, arguments, casts and switch layout stay as they are, so dispatch and its exceptions are unchanged. PickerValueHandler, TabStateSupplier and RulesToggleHandler need the same treatment. The ClockTimePicker and Quote objects are defined in code I still need to check. A test should confirm that each kind calls the same method with the same config result, and that a wrongly typed value still throws ClassCastException.